The question-input screen still routes its points event through an in-house `events.EventDispatcher`. It imports its audio player from a `media` package. It drives the recording Lottie animation through the cryptic methods `v()` and `i()`. The other screens are moving to the standard EventBus, the shared `audioplayer` package and the readable Lottie API. This screen should match them, so that submission points are still awarded and the recording animation still starts and stops properly.

Right now `postIntegralEvent` posts `AddIntegralEvent("", 0, 9)` through `EventDispatcher.getDefault()` when the user has an id. The topic detail screens and the fly-card fragment are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and importing `AudioPlayerManager` from `audioplayer`. If this activity keeps the old dispatcher, its integral event probably never reaches subscribers that register on EventBus. So I swap the import and the call. Those subscribers are annotated with `@Subscribe`, as the fragment now is. I keep the user-id guard and the event arguments as they are. The `media.AudioPlayerManager` import moves to `audioplayer.AudioPlayerManager` like the other files. I should check that this activity's usages still compile against that class.

The `lottie_view.v()` call in `startRecording` and the `i()` call in the cancel path are unclear names. From context, one starts the animation before showing the view, and the other stops it after resetting progress to 0 and before hiding it. They correspond to `playAnimation()` and `cancelAnimation()`, so I use those. Worth testing: a logged-in user posting triggers exactly one `AddIntegralEvent` with type 9 on EventBus, while a guest posts nothing. Starting a recording plays the animation and cancelling stops and hides it.